Several screens wrap values in explicit casts that the compiler already knows to be of the right type: picture entries, Gson results, injected views, bundle lookups. This adds noise and forces imports that are needed for nothing else. The casts and those imports should go, with no change in behaviour.

In WholesaleSettingActivity.initData, the first picture's URL is read by casting goods.getPics().get(0) to PIC before calling getPic(). The cast only compiles away cleanly if getPics() already returns a typed list of PIC; that is probably the case, since the same pattern in OtherShopActivity's share code is being simplified too. I still need to confirm the return type before I drop the cast. Once the cast is gone, the PIC import has no other use in this class, so it goes too. Behaviour stays the same: get(0) still throws on an empty picture list, as the existing comment says, and I am not changing that here.

The same cleanup applies to the other files. The Gson cast in OtherShopActivity goes. So do the view casts in the injector, since castView is probably generic. The bundle null check in ReSellerGroupsActivity does not need a List cast either. A compile plus a quick check that the image and share URL still load is enough.